The activity's fields and methods carry names that do not match what they hold or do. The cached ConnectivityManager lives in a field called closeDialogReceiver, and the active NetworkInfo lives in pendingSwitch. The layout handler, room data and the mobile-network dialog are named the same way. Anyone reading the network-change and layout-init code is misled. The wanted outcome is that every name states its purpose and runtime behaviour stays the same.

NetworkChangeReceiver2 stores the result of getSystemService("connectivity") in activity.closeDialogReceiver. It stores getActiveNetworkInfo() in activity.pendingSwitch. A missing or unavailable network falls to the fail_to_net toast branch. Type 1 (wifi) does nothing, even in the PlayerService OFFLINE case. Type 0 (mobile) calls onMobileNetwork. I am renaming the two fields to connectivityManager and networkInfo. The mobile branch will call showNetworkSwitchDialog, which also takes over from showMobileDataDialog in FinishActivityRunnable. That suggests both methods show the same dialog, and I still need to check that in the activity before I merge them into one name. The conditions stay exactly as they are, including the redundant check for != 9 before == 0. Changing logic in the same pass would blur the review.

The old connectivityManager name was in use for a runnable. So in NativeInitLayoutRunnable I also rename it to initLayoutRunnable, shareTips3 to uiHandler, and the nativeInitLayout arguments to roomId and appFace. The field declarations in the activity and any other readers must move together with these names. A compile check is the main test. A receiver test should confirm that a mobile connection still brings up the dialog and that a null network still shows the toast.